The timer tests cover time running out when the player has gems, and the restart path. Nothing covers a player with no gems. From the time's-up dialog they can take the free-gems offer and close it, and they should land back on a single time's-up dialog, not a stacked duplicate. Watching the video there should add 30 seconds and leave the board playable, so nuts can move again. This flow needs a test that pins it down.

TimerTest has a helper, runOutOfTime(gems), that plays level 10 with a given gem count until the clock reads 00:00 and AddTimeDialog is up. The existing tests use it for paying with a gem, for the video, and for a restart that returns to GameScreen with levelTime 180, part 1 and five boards. There is no case with zero gems. In that case the buy button probably can't spend anything and opens FreeGemsDialog instead. That handoff between dialogs is easy to get wrong: closing the offer could push a second AddTimeDialog, or leave the board frozen after the video.

I'll start from runOutOfTime(0) and tap "maiBtn". Then I wait until the dialog manager's back() is a FreeGemsDialog and tap "closeBtn". Next I wait for back() to be an AddTimeDialog, and I also check that Player.findAll finds exactly one AddTimeDialog. That count is the duplicate check. After that I tap "claimBtn" and reuse clockRunsAgainFrom(30) to confirm the clock resumes from thirty seconds.

A running clock doesn't prove the board takes input. So I'll tap hole 9 and then hole 1, and wait until hole 1 holds a nail group and hole 9 is empty. For that I need PropsTest's hole and tapHole helpers. Today they are private, so I'll make them package-private rather than copying them. tapHole already waits for the root to be touchable, which also covers the case where the dialog still has touches blocked. While I'm in there, I'll also drop the issue-number preamble from both test class comments.